The status row's "all statuses" cell should open the status edit screen, where statuses are grouped by date and can be selected and downloaded. Today nothing opens that screen by route, so the edit screen is unreachable from the feed.

The router mapping table pairs route strings with activity class names. It already maps "//buzz/status_viewer" to the status viewer, but it has no entry for BuzzStatusEditActivity. A smart-router lookup for an edit-status path therefore resolves to nothing, and the cell cannot launch the screen. I'll register "//buzz/status/edit_status" next to the other buzz status route. The caller probably already builds that exact path, so I need to check that the strings match character for character. I'm adding an entry to the existing table rather than starting the activity by an explicit intent, so it goes through the same routing as the viewer.

The activity also needs cleanup. Its fragment arguments read intent?.extras, eventParams?.attachToBundle now uses a safe call, and it uses the standard ViewModelProviders and supportFragmentManager APIs. A Robolectric test should open the screen from the cell. It should check that the list shows date headers with newest first, and that select and download work on the chosen statuses.